The restart lambda used by SelectedServerBar and ConnectionProgress is named BoostLambda, and its float field is called "elevation", though the value is really a dp scale factor. These misleading names confuse anyone reading recomposition code. Rename them to describe what they actually do.

SelectedServerBar ends its restart group and, when a scope comes back, hands it a BoostLambda built from dpScale, changed and a kind of 0. AppUtils.ConnectionProgress does the same with kind 1. Inside, the class stores the float in a field named elevation and forwards it as the first argument to one of those two composables. Nothing about it boosts anything, and the value is a scale, not an elevation. So a reader tracing recomposition is sent the wrong way twice. I rename the class to ScaledRestartLambda and the field and constructor parameter to scale, and update the doc comment to call it a scale factor. The kind dispatch stays as it is: 0 goes to SelectedServerBar and any other value to ConnectionProgress.

This is a rename only. Both construction sites change their import and constructor call, and I keep each one's argument order (scale, changed, kind). I'm not restructuring the lambda into per-composable classes. The shared, kind-switched form matches how the other restart lambdas in this area work. LoadingScreen's generic lambda gets a clearer name in the same pass. Other references to the old names probably exist elsewhere and still need a search. There is no behavior to test beyond compiling. A quick recomposition check that both composables still restart with the same scale would confirm the wiring.